ResourceSource's overrides of the SizedCloseable members fetchPage, readNext and transform use raw List and Continuation parameters, so Kotlin callers see untyped results. They should carry the real element and result types, a list of LongRange and continuations yielding Deferred or ByteSource, to match the interface.

Right now ResourceSource overrides fetchPage with a raw List and a raw Continuation, and readNext and transform with raw Continuations. The SizedCloseable interface is also being tightened to List<LongRange>, Continuation<? super Deferred<?>> for fetchPage, and Continuation<? super ByteSource> for the two read methods. So the raw signatures here should follow, though the raw overrides would still line up with the interface by erasure. The Kotlin side relies on these types too. SliceDataSource maps ranges into LongRange and passes them straight to source.fetchPage, and it now returns Deferred<*>?. MediaProxySession awaits the result with the standard await.

I only change the parameter types and add the LongRange and Deferred imports. The bodies stay as they are: readNext still delegates to transform with AppVisibility.FOREGROUND. Whatever the bodies pass the continuation into may need a look for generic compatibility. A test should check that a Kotlin caller can call fetchPage on a ResourceSource with a List<LongRange> and await the result, and that readNext gives back a ByteSource the same as a foreground transform.